The receipt printed after a QR payment does not show the QR that the payment host returned, and it does not list the invoice's lines. Customers should get a QR receipt that shows both the items and that payment QR, just as the payment dialog does.

PrintInfoWrapper carries the invoice, print info, details and payments to the print views. It has no field for a payment QR. When QRPaymentDialog builds the wrapper for QRReceiptDialog, it sets only the print info and the invoice. It also keeps the host's returnData only as a bitmap. So showQrBankTransfer in BasePrintInvoiceView can only render its Vietnam bank-transfer QR logic. I am adding a nullable qrPayment string with a getter and setter. The dialog stores returnData when it shows the code and passes it through. The view checks for a non-null value first, draws that QR, and returns early. I carry the raw string rather than a bitmap because the view already builds QR bitmaps at its own size. Null keeps every other bill on the existing path.

The dialog also needs the invoice details, so I am adding a setter for them. Callers will have to supply them, which probably means changes in the files that open the dialog. The view takes the express-cash line out of the list it is given, so the dialog passes a copy, plus an empty payment list. A test should check that a wrapper with qrPayment shows that QR and skips the transfer QR, that a null value leaves the current behaviour as it is, and that the caller's detail list is not changed.